The NFC wizard pages (name card display, name card edit, memo, my-app) and the shared wizard adapter still rely on the numbered variants of the string-emptiness check and the click-debounce check, while the rest of the app probably uses the plain versions. Two near-identical helpers with unclear differences make it hard to tell how "empty" fields and double taps are treated here. These screens should use the standard helpers. Optional vCard and NFC fields should still be skipped when empty, and a repeat tap within 1000 ms should still be ignored.

On this page, `StringUtil.isNull2` decides three things. It picks whether the phone line shows one number or "first / second". It decides whether the second Facebook row is visible. It also decides which optional nodes (second TEL, ORG, EMAIL, TITLE, FB1, FB2) follow the mandatory N, TEL and "SEP" entries in the vCard. `onClick` bails out early when `isEnableClickEvent2(1000)` rejects the tap, before the switch and before `super.onClick`. The same pairing shows up in the edit page, memo page and my-app page, and `NfcWizardBasicAdapter` uses `isNull2`. The adapter also uses it to decide which Wi-Fi and hotspot records get encoded into the tag bytes.

There is no reason for these screens to go through the numbered helpers. I want them on `StringUtil.isNull` and `isEnableClickEvent` so there is a single notion of "empty" and a single debounce rule. A local wrapper or an alias would only hide the duplication. Renaming the helpers themselves would touch callers outside the wizard. The straightforward fix is to switch every call site in these files, plus the adapter's doc comment and the comment in `onClick` that names the check.

The risk is in semantics. I still need to compare the two pairs of helpers. If `isNull` treats null, "" or whitespace differently from `isNull2`, several things change. A blank second phone could start producing a "first / second" display or an extra TEL node. The edit page's required-field check and the step that moves an empty first number up could behave differently. The adapter could write a zero-length Wi-Fi record. Likewise, `isEnableClickEvent` must measure the interval the same way and keep the 1000 ms argument meaning the same thing. The early return has to stay ahead of both the switch and `super.onClick`. Other files outside this set probably call the numbered variants as well, so those need a look before anyone retires the duplicates.

Tests should pin down several behaviours. A profile with empty optional fields must yield a vCard with only N, TEL and SEP. Each filled optional field must add its node in the existing order. A null or empty second phone must show only the first number. The edit page must still refuse a missing name or both phones empty. It must still store ("", "A") as ("A", ""). A second tap within 1000 ms on each of these pages must be ignored.